Several names around the safety service say something other than what the code does, and that makes the foreground and re-arm logic easy to misread. `SafetyService.running` and `TwistService.isSafeToRun` actually start their services. `foregroundStarted` is true only when the microphone foreground type is held. The voice manager's `boolFlow` and `intFlow` carry the voice-practice flag and the alert level. `Rearm.rearmLock` is not a lock. `SafetyService` also reads that instance into a local it never uses. I want each name to match its meaning and the dead read gone, with no change in behaviour.

Today `SafetyService.running(context)` starts the service, or makes a running one re-apply its state, and returns false when the system refuses the start. The boot re-arm job reads it as "is it running", which is misleading. `TwistService.isSafeToRun` has the same problem. In the foreground setup, `foregroundStarted` is assigned `micGranted`, and the comment there already says it records microphone capability. The separate `foregroundActive` is the flag that means a start succeeded. Inside the `if(active)` branch, a local `Rearmer` is read from `Rearm.rearmLock` and never used. Further down, `detectorNull` is true when no new detector is needed, so its name contradicts the comment directly above it.

The comments are already correct and the names contradict them, so adding more comments would not help. I rename instead: `start` for both service entry points, `micForeground`, `noNewDetector`, and `rearmer` for the shared `Rearmer(7)`. In `VoiceModelManager`, `boolFlow`/`boolFlowReadOnly` become `practiceFlow`/`practiceFlowReadOnly`. That matches how `ContextCallback` sets it true while a practice detector runs and how the notification uses it to show "Practising Voice SOS". `intFlow`/`intFlowReadOnly` become `levelFlow`/`levelFlowReadOnly`, since `VoiceDetector` publishes 3 on an alert and 0 on stop. I delete the unused local outright, and with it the `app.companions.Rearmer` import, which nothing else in the service needs.

Every caller has to follow. That means the `Rearm` field and its Javadoc, the context, boot and safety re-arm jobs, `CoroutineBody`'s combine of the practice flows, `ContextCallback`, `VoiceDetector`, `VoiceDetectorTest`, and `TwistService`. In `TwistService` I also rename the local `before` to `sinceStart`, because it is elapsed time since start. The logic stays the same in every case: each condition keeps its operands and comparisons, only the identifiers change. I should search the rest of the project for any remaining references to the old names, including other callers of the old start methods.

The compiler is the main check. Beyond that, the existing `VoiceDetectorTest` assertion that `levelFlowReadOnly` reads 3 after three loud helps should still pass unchanged. A test worth keeping or adding: the notification shows the voice-practice text when voice is on, not listening, and `practiceFlowReadOnly` is true. Also, `start` should still return false when the system refuses the start, so the boot job still falls back to `Rearm.rearmer`.